The home-screen widget shows a short localized date that should leave out the year. In locales like Spanish, the year sits inside quoted connector words ("de"), and those words must go with it, with no dangling "de". This needs a regression test.

The tests in this class so far exercise formatFor, which picks a pattern from a preference or locale. WidgetUtils.getLocalizedDate, which produces the actual text the widget shows, is not covered. Its job is probably to take the locale's medium date pattern and strip the year. In Spanish that pattern carries the year behind a quoted "de", so a naive strip would leave a trailing "de". No production code changes here, so I am pinning down the behaviour that exists now rather than fixing it.

The test sets the default Locale to "es" and compares getLocalizedDate with SimpleDateFormat("EEE, d 'de' MMM") applied to today. Only the year's own "de" goes, while the one between day and month stays. It then does the same for "ru" with "EEE, d MMM", a locale whose year also carries a quoted word ("г."). Building the expected value from new Date() keeps the test independent of today's date. It could in principle flake right at midnight. The class already changes the default locale in other tests, so I still need to check that the locale gets reset between tests.